The screen tests each carry their own private helpers for the same jobs: pulling a list to refresh, finding and tapping a row by its text, checking that a screen shows some text, finding the "more" footer, logging in, reseeding and restarting the court server stub, and running the main looper's clock on. The copies drift apart, and every new test class has to copy them again. The subscription and message-centre tests should use one shared set of these actions, so that a fix to how a pull or a tap is driven reaches every test at once.

Today the subscription test holds its own helpers. `pull` dispatches a down event, then move events every 60 pixels up to 900, then an up event on the `PullToRefreshListView`. `row` walks the list's shown children and gathers their `TextView` text. `tap` calls `performItemClick` on the matching row and idles. `shows` checks `AppRun.visibleText`. `moreButton` scans the adapter from the end for a `Button`. `seed` reads `stubs/server/seed.json`, and `restart` writes the changed data to a temp file and restarts `CourtServer` on it. `login` calls `NetUtils_.login` with Zhang's ID and code. The delivery and case-query tests carry their own copies of the same ideas: `screen`, `findText`, their own ID constants, and their own imports of `Looper`, `Duration`, `MotionEvent` and `CourtServer`.

The need is duplication. Every test class has reinvented pulling, row lookup, login and the server restart. I want these actions in `AppRun`, which already owns `idle` and `waitUntil`. The server-bound ones belong in `AppTest`, since they touch the `server` field: `login(id, code)`, `seed()`, `restart(seed)`, and the shared `ZHANG`/`ZHANG_CODE` constants, which the case-query test also starts using. `AppRun` gains `pull`, `shows`, `clickRow`, `row`/`rowOf`, `footer` and `advance`. `advance` wraps `idleFor(Duration.ofMillis(...))`, so the tab switch in `myCaseTab` no longer reaches for the looper shadow itself.

I could keep thin local wrappers that forward to the shared helpers. That keeps call sites short, but it leaves a layer each class still has to own. I call `AppRun` directly and keep only what is truly local to this screen. `icon` reads a row's drawable resource, `labelled` finds action-bar items and tabs, `rows` counts data rows, and `badge` reads the badge. `icon` now goes through `AppRun.row(lv, AppRun.rowOf(lv, text))` instead of the removed local `row`.

One behaviour shift needs care. Many checks were written `waitUntil(() -> shows(...))`. I now write them as plain `AppRun.shows(...)`, so the shared `shows` probably has to wait on its own until the text appears or time runs out. Otherwise the first checks after a pull or a launch will fail before the background load finishes. I need to confirm that in `AppRun`. The conditions that are not about text, such as `!list.isRefreshing()`, the badge count, server record status and row counts, stay in explicit `waitUntil`. The "more" lookup also changes. Matching the footer by its text "更多" is stricter than taking the last `Button`, so if a list's footer label differs, the lookup will break.

Logins change from inline `NetUtils_` calls to `login(id, code)`. The old `myCaseTabPagesTenCasesAtATimeWithMore` asserted null and the message-centre variant asserted equality with null. The shared `login` should keep asserting that no error comes back, or the later failures will be confusing. The unused imports go: `assertNotNull`, `Looper`, `SystemClock`, `MotionEvent`, `Button`, `TextView`, `NetUtils_`, `CourtServer` and the nio/time classes. `assertNull` stays if something else still uses it; I'll check.

What the tests pin down should not move. After a pull the start page lists the three Beijing courts. Tapping toggles the check icon and the "已选择 n 家" count. The subscribe screen reports `RESULT_OK` with `isChange`. A renamed court stays checked after a refresh. Opening a message marks record 2 read with status 2. Paging goes 20, then 23 messages, and 10, then 20 cases. An empty message list shows "暂无消息". I'll run the whole suite, since the other test classes move to the same helpers.